On the audio activity detail screen, when a user comments on a work using its comment button and then comes back, the comment count in the list does not update. Instead, the new count is written into whichever row was last tapped, which may be a different work. It is also lost when the list redraws. The correct work should show its new comment count, and that count should persist.

Today the handler for request code 12 in onActivityResult writes the returned commentNum into onSelectedView. That field holds the last row body tapped in any of the three lists. The comment button opens CommentWorksActivity without tapping the row body, so onSelectedView can be stale or point to another work. Because the count only goes into a TextView and never into the data behind the row, any adapter redraw brings back the old number.

I'll keep a reference to the WorksBean being commented on, set right before startActivityForResult. On return, I'll copy the new comment count into that bean and call notifyDataSetChanged on newpaikeListAdapter, hotpaikeListAdapter and prizepaikeListAdapter. The same work might appear in more than one list, and I don't know which list the tap came from, so I refresh all three. I leave the existing onSelectedView text update alone. Whether those adapters can ever be null at this point needs a check. A test should open an audio activity and comment from a row's comment button without tapping the row body. It should then check that the returned count appears on that row and survives a list redraw.